Several Robolectric test helpers repeat the same boilerplate. Each one signs in a fresh account, edits its profile to set a nickname, and builds friend-change requests by hand. HomeSearchScanTest does this in its user and askFriend helpers, and other test helpers carry near-identical copies. That makes the tests noisy, and any change to how accounts are set up has to be made in several places. The wanted outcome is one shared way to create a nicknamed signed-in user and send a friend request, used by every test.

Today HomeSearchScanTest.user(nick) calls Accounts.signIn(), fetches Accounts.profile(), sets the nick, pushes it through MineApiImpl.updateMyUserInfo, and then patches the returned UserInfoEntity's nick by hand so that local state matches. askFriend sets the local user, builds a ChangeFriendParams with OPERATE_APPLY_FRIEND and the other user's id, and calls MineApiImpl.changeFriend. The Dyn and Friends helpers do the same things almost line for line. The duplication is the whole problem. Nothing is broken, but these copies can drift apart.

I'm moving both operations into Accounts. signIn(nick) will do the sign-in, profile update and local nick patch, and return the LoginEntity. changeFriend(code, friendId) will build the params and call changeFriend, returning its Boolean. Accounts is the natural home because it already owns signIn and profile and is shared by every test. A separate test-local helper would just create one more copy. HomeSearchScanTest.user then becomes a one-liner that takes getUserInfo() from the result. askFriend still sets the local user first, because the shared call goes out as whoever is local. Once that is done, the MineApiImpl, LoginEntity and UserInfoPost imports become unused in this test, so they go. The behaviour of the tests must not change: the local user after user(nick) is still the new account, with the nick set both on the server and in the returned entity. The existing search and scan tests passing unchanged is the check. No new test is needed.